Each network response handler casts the server reply into a local named `obj`. That name tells a reader nothing, and it looks a lot like `msg.obj`. The local should be renamed to describe what it holds, the server's JSON reply, and every screen that parses replies should use the same name. Behaviour must stay exactly the same.

In the registration screen's handler, when `msg.what == 0`, `msg.obj` is cast to a JSONObject called `obj`. The handler then reads `error` from it. If the code is "1", a `message` longer than 6 characters means the number is already registered. Any other code reads `message` as a code, and only "1043" goes on to verification. Having `obj` right next to `msg.obj` makes the handler harder to scan, and the same pattern is copied into the login, silent-login, find-password, detail, list and ServiceManage handlers.

I'm choosing a plain rename to `reply` rather than a shared parsing helper, because a helper would change structure, and this cleanup should change no logic. The rename has to go everywhere the pattern appears so the naming stays consistent. I also need to check that no handler already has a local called `reply` that would clash. No new test is required. Existing behaviour, such as the `uid.length() > 6` check and the "1043" branch, should pass exactly as before.